The photo-result back-side screen reads its views from the binding under names the binding does not have: photoSection, nextButton and cancelButton. So that screen does not compile against the binding. The binding should offer those names for the existing views without changing how it is built.

Right now PhotoResultBackSideBinding takes its views as constructor arguments and keeps each in a final field named after the layout: selector, backButton, dateText, retakeButton and others. The screen refers to photoSection, nextButton and cancelButton. Renaming the existing fields would probably break other code that reads them, and changing the constructor would force the generated subclass to change too. So I add three more final fields and assign them in the constructor from the arguments already passed. photoSection is the selector SelectorBinding, nextButton is retakeButton, and cancelButton is backButton.

Some sibling bindings take a different route and look views up by id on the root. Here the views already arrive as arguments, so a direct alias needs no id lookup and cannot come back null. The thing to check is whether that mapping is right: nextButton pointing at the retake button, and cancel at back. A test should confirm that each alias is the same instance as its source field.